The generated Parcelable wrappers for our models, MarketModel among them, refer to the Parceler runtime through one- and two-letter names whose meaning is unclear. Methods like `a`, `b` and `c` are overloaded on argument type, so it is hard to tell which call checks, reserves, stores or fetches an instance. The wrappers should use Parceler's real identity-tracking and wrapper types and their descriptive methods, so they build against the library and can be read and maintained. The parcel layout and behaviour must stay exactly as they are, or existing round trips break.

Today `MarketModel$$Parcelable` imports `org.parceler.a_2` and `org.parceler.c`. It implements `c<MarketModel>` and passes an `a_2` through `read` and `write`. In `read`, `a(int)` tests whether an identity is known, `b(int)` tests whether it is still only reserved, and `c(int)` returns the cached instance. A no-argument `a()` reserves a slot, and `a(int, Object)` stores the instance, once under the reservation and again under `identity` after the thirteen strings are read. In `write`, `b(Object)` looks up an existing key, where -1 means unseen, and `a(Object)` registers the model and returns the int written ahead of the strings. The logic is fine. The problem is that these names say nothing, and they probably do not match the public Parceler API that the rest of the project expects, where the wrapper interface is `ParcelWrapper` and the identity map is `IdentityCollection`.

The fix is to keep every call in the same place and order and swap each one for its named counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. The interface becomes `ParcelWrapper<MarketModel>`, and `createFromParcel` and `writeToParcel` each create a new `IdentityCollection`. I considered rewriting the wrapper by hand or dropping the identity tracking, since each model only holds strings. Either choice would change the leading int or the loop-detection path and could break parcels that other wrappers write. A one-for-one mapping keeps the wire format identical.

The risky part is the overloads. `a` has three meanings depending on its arguments: `a(int)` is `containsKey`, `a()` is `reserve`, and both `a(int, Object)` and `a(Object)` are `put`, with the single-argument form returning the new key. `b(int)` is `isReserved` but `b(Object)` is `getKey`, so each call has to be mapped by its signature, not its name. Swapping `isReserved` and `containsKey` would make every cached lookup skip the cache and read fresh strings from the parcel. I also need to confirm that the Parceler version on the classpath really offers these methods with matching return types, in particular that `put(Object)` returns an int. That still needs a look.

The same rename applies to the sibling wrappers: `DepotModel`, `HelpModel`, `EleContractModel` and the remaining ones. Comments that mention `a_2` should name the identity collection instead. The field order comments and the exception text stay as they are, because they describe behaviour that does not change.

A test should round-trip a MarketModel through a Parcel with all thirteen fields set to distinct values and one left null, then check that each field lands in the right place. Writing the same instance twice into one collection should produce only the identity int the second time, and reading should return the same object. Reading an identity that is still reserved should raise `ParcelerRuntimeException`. The same round trip run against the other wrappers would catch a mis-mapped overload in any of them.